The HTML entity decoder only understands &amp;, &lt;, &gt;, &quot;, &apos; and numeric entities. Common named entities such as &nbsp;, &copy; or &eacute; pass through unchanged, so text copied from real web pages comes out only half decoded. Decoding should turn every standard HTML 4 named entity back into its character, and keep handling &apos; and numeric entities as today. Anything that is not a known entity, or is a number that is no valid code point, should still be left exactly as written.

Right now `decode` matches entities with a pattern that accepts only five fixed names plus decimal or hex numbers. A switch maps each name to its character. For numbers, the default branch parses the digits and substitutes the character only when `Character.isValidCodePoint` holds. Any name outside the five never matches the pattern, so it is copied through untouched. That is the gap: HTML 4 defines a few hundred named entities, and hand-writing them into the switch would be long and easy to get wrong.

I'll keep the find-and-replace loop, but widen the `ENTITY` pattern to accept any name that starts with a letter followed by letters or digits. Each match goes to commons-text: first `unescapeHtml4`, then `unescapeXml`. The second call is needed because HTML 4 has no &apos;. Since each call sees a single entity, the output is at most one character and cannot be unescaped twice, so "&amp;lt;" still becomes "&lt;". Unknown names such as "&foo;" now match the pattern, but the library leaves them as they are, so they are kept. For numbers too large to be a code point, `Character.toChars` throws `IllegalArgumentException`. I catch that and keep the original text, which replaces the old validity check. The Javadoc needs updating to match. The build probably needs the commons-text dependency added, which I still have to check.

Tests should cover &nbsp; becoming U+00A0, &eacute; and &copy;, &apos; giving an apostrophe, and &#x41; and &#65; giving "A". They should also pin that "&amp;lt;" decodes only once, that an unknown name stays verbatim, that an out-of-range number such as &#9999999; is kept as written, and that a bare "&" with no semicolon is untouched.